Picking a new avatar or banner in the profile editor does nothing. The photo is never uploaded, and the field never gets a URL. The picked image should go up through the media server and its URL should fill the field. While the upload runs, the photo box's buttons should wait, and if it fails the status line should say why.

Right now ProfileEditViewModel has no Blossom service and nothing that says an upload is pending or why one failed. The editor's uploadPhoto dispatch (ReceiverFunctionReference kind 21) is parked and waits on exactly those members, w and y. The screen keeps its photo and status as local remember state that nothing ever updates. I'll add an optional `blossom` constructor parameter that defaults to null, so existing callers still compile. I'll also add `w` (the pending ImageUri) and `y` (the failure message) as public MutableStateFlows, because the dispatch and the upload coroutine write to them directly. The screen then mirrors them instead of local state, which means mirror has to become generic.

The dispatch has to set w before it launches, so a second pick during a download is ignored. It clears y at the start. The coroutine clears w in a finally block. A null blossom should report "No media server is set up" and not crash. A test should pick a picture against a mock server and check four things: the field gets the returned URL, the uploaded bytes carry no location, w goes back to null, and a failed upload leaves its message in y.